LensDetailRPCAndSyncViewRender does not compile against its base render class. The base class now declares the logger as an overridable property and exposes the item id and error-section flag through accessor functions. This subclass still keeps its own private logger and reads those values as properties. It needs to build again with logging and error handling unchanged.

Right now this render declares a private `logger`, tagged "LensDetailRPCAndSyncViewRender". It reads `item.id` in `findSkeletonItems` and `middleSection.isErrorSection` where it handles error sections. The sibling renders and delegates, such as LensDetailGRPCChatViewRender and PublishFooterCardItemViewDelegate, are switching to `override val logger: Logger`. LensDetailListComponent is switching to `override var logger`. So the base class probably declares `logger` as an open or abstract property now, and a private field of the same name clashes with it. The same shift seems to have turned `id` and `isErrorSection` into plain functions, as `scene` became `getScene()` elsewhere.

I override `logger` and keep the same tag and the same non-null assertion on the global service lookup, so construction still throws when no Logger is registered. I then call `item.getId()` and `middleSection.isErrorSection()`. A compatibility getter in the base class is the other option, but the siblings are all moving to the override form, so I follow them. Nothing should change in behaviour. The thing to check is that the skeleton-removal log still prints the item id and that error sections still stamp their resultCode on matching ChatListItems.